The file helpers are hard to read. The read buffer in readFile is called temp, and the existence check builds a throwaway local variable. Both should read plainly, with behaviour unchanged, so later work on file reading is easier to follow.

Today readFile reads the file in 1024-byte chunks into a byte array named temp and appends each chunk to a StringBuilder. The name suggests scratch data rather than the reusable read buffer it actually is. The existence check puts a File into a local only to call exists() on it once. I am renaming temp to buffer and inlining the File in the existence check. This matches the naming cleanup going on in the neighbouring helpers. I am not touching the read logic. Each chunk still decodes separately with the platform charset, and that problem is noted in the comments. Fixing it would change behaviour, so it belongs in its own change.

Nothing outside this file should depend on a local variable name, so no callers change. The null path check still returns false. Existing tests should pass unchanged. Useful checks are that a file longer than one buffer reads back whole, and that a null or missing path gives false.